The shared holder of composables and helpers is named `RankingComposables`, but it holds far more than ranking code. It covers game boards, settings, notifications, level pages and dialogs. It should be renamed to reflect its general scope, with every call site updated so the project still builds and behaves the same.

Right now `NewGameTask.invoke` calls `RankingComposables.startRound` in both its switch branches after bumping the search counter. Many other classes route through the same holder too. `TestStepContinuation` calls `reloadRanking`, `ContextActionHandler` calls `applyNotificationSetting`, and `GameControllerContent` calls `GameBoard`. Others call `saveSettings`, `teinteColors` and `getDefaultActions`. The name suggests ranking only, which misleads anyone looking for the board or settings code. I'm renaming the class to `Composables` rather than splitting it into topic-specific holders. Splitting would mean moving dozens of methods and rechecking each caller's argument order. A rename keeps every signature identical.

In this file, only the two `startRound` call sites change. The arguments, the counter increment and the `break` stay as they are. Every other reference to the old name across the project has to move in the same step, or the build breaks. Some of those references are probably in files I haven't opened yet, so I need to search for every remaining `RankingComposables` use. A test should check that starting a new round from either branch still calls `startRound` with the same state objects and that the revision counter still goes up by one.